The helper that builds a user's message scope is split in two: one half returns a clause with four placeholders but binds only three values, and the other patches in the fourth. That split is easy to misuse. Scoping should bind every value itself and be callable from static code.

Today the static scope binds the client number, the member id and the push app id, each defaulting to the empty string when null. It then returns a clause with four placeholders: two for userId, and two for the app check, "? = ''" and "appId = ?". The instance method scoped makes the bindings complete by appending a copy of the last argument again. Anyone who calls scope directly gets a clause whose app comparison is left unbound, and scoped is tied to an instance for no reason, since it uses no state.

I am folding both into one static scoped. It normalises pushAppId once and adds it twice, right next to the clause that consumes it. The resulting argument order stays the same: clientNo, memberId, app, app. Existing callers of scoped should therefore get identical SQL and bindings. Callers of the old scope still need a look. A test should run a query with a null push app id, which should match all apps, and one with a specific id, which should match that app plus messages with an empty appId.